The review overflow menu's report handler implements a listener interface with an unclear name, `b.b.g.P.b_2`, instead of the AppCompat popup menu's item-click listener. It should implement the real `PopupMenu.OnMenuItemClickListener` so it compiles against AndroidX and stays readable. Its report behaviour must not change.

Today OverflowReportItemClickListener declares `b.b.g.P.b_2` as its interface. That name is unclear and does not match anything in androidx.appcompat. Only the review_report item is handled: it opens the report dialog for the row whose menu was opened, and every item returns false. That behaviour should stay as it is. I only need to change which interface the class declares and import androidx.appcompat.widget.PopupMenu. The click method's signature probably already matches onMenuItemClick(MenuItem), but I still need to check that it does.

This cannot be fixed in one file. ThreeDotClickListener currently builds a `b.b.g.P` and assigns the handler to its field `d`. It needs to create a PopupMenu, inflate the menu, call setOnMenuItemClickListener and then show() the menu. ReviewMenuItemClickListener has the same interface problem and gets the same fix.

For testing, I want to confirm that clicking review_report calls showReportDialog with the captured position and returns false, and that other items return false without doing anything.